The feed test that checks a user's post is listed in the feed reaches the older entry with a programmatic scroll call. A real user never does that. We want the test to reach the older post the way a person would, by dragging the list upward with a finger. Then it exercises the real scrolling path and catches breakage a direct scroll would hide.

At present, aPostMadeIsListedInTheFeed waits until the feed RecyclerView holds two items. It checks that the newest row shows "13800000062" and "山间小路". It then calls list.scrollToPosition(1) and expects the last visible row's shot_names to read "湖边晨雾". That call jumps the layout manager straight to the position, so it skips touch handling and fling logic entirely. I'd rather drive the list with the existing swipe helper on the test base, passing true, which is probably the upward direction. Each swipe moves the list by some unknown distance, so I loop instead of assuming one swipe is enough. The loop runs at most 10 times and stops as soon as the labelled row "湖边晨雾" is actually on screen. It also breaks if swipe returns false, which probably means the list can no longer move.

To decide whether the row is on screen, I'll add a small shown(View) check. It returns true only if the view is non-null and getGlobalVisibleRect reports a visible area. A view that exists but has been scrolled off doesn't count, and a labelled lookup that returns null when the row isn't bound yet is handled too. The assertions after the loop stay as they are, so the test still pins down that the older post ends up as the last visible row.